The rectangle class used for viewports, map extents and point filtering has a misleading name, RecordFilter, which reads as a predicate rather than a plain four-edge box. The name should say what it is, so code that passes viewports around stays readable.

Right now FilteredRecordReader2 keeps a RecordFilter field and takes one as the bounds parameter. When bounds is non-null, the constructor copies it. The class itself is only a rectangle with top, left, bottom and right, a contains test and an intersects test. It filters nothing on its own, so the name misleads anyone reading openReader, getViewport or the iterators. I'm renaming it to BoundingBox everywhere instead of adding a wrapper or a subclass. An alias would leave two names for one concept, and a subclass would add nothing, since the class is final.

In this reader the change is purely about types. The null check, the defensive copy through the copy constructor, and the DataInputStream setup stay as they are. Every caller has to move in the same step: ResourceStore.openReader, FilteredRecordReader, DataResource, CameraScreen, BrowserController, the app class, ChunkCursor, and the iterators. Anything left on the old name will simply fail to compile. Since behaviour doesn't change, a build plus the existing filtering tests should be enough. A test should confirm that a null bounds still produces a reader with no filter.